The database implementation class no longer fits the rest of the project. Several of its DAO imports point at a `dao` package, while those DAOs now sit in `app.content2` with the others. It also gives no real way to wipe the database. There is also no place where Room's open delegate can hand back the opened file and run the registered create, open and destructive-migration callbacks. I want the class to build against the current DAO packages and to support clearing every table reliably. Opening, creating and destructively migrating the database must behave as Room users expect, with callbacks firing and change tracking working.

Right now the implementation imports `AdsImpressionDao`, `ContentCohortDao`, `ContentDao` and `ScreenCellDao` from a `dao` package. The other DAOs and `ThemeDaoImpl` come from `app.content2`. Those four belong with the rest, so I point the imports there. The open delegate now lives in its own class, `OpenDelegate`. It creates and drops the tables and needs to call back into the database. Because of that, the bookkeeping Room normally does inline has to be reachable from outside the class. That bookkeeping means storing `mDatabase`, calling `internalInitInvalidationTracker` and iterating `mCallbacks`.

I keep that bookkeeping in the database class and expose it through three small internal hooks: one for create, one for open, one for tables dropped. The alternative is to let the delegate touch `mCallbacks` and `mDatabase` directly. That spreads Room's internal state across two classes, and the hooks keep it in one place. `onOpened` has to set `mDatabase` before it starts the invalidation tracker, and only then run the open callbacks. That way a callback that queries sees a fully wired database.

`clearAllTables` follows Room's usual shape. It asserts it is off the main thread, then deletes from each of the fifteen tables inside one transaction and marks it successful. In `finally`, it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when `_db.inTransaction()` is false. That guard matters: if a caller invokes this inside an outer transaction, VACUUM would fail. In that case we still delete the rows and just skip reclaiming space. The delegate notes that the schema declares no foreign keys, so I skip the foreign-key pragma toggling that Room adds when constraints exist. If a foreign key is ever added, this needs revisiting.

The table list now exists both here and in `OpenDelegate`. I keep the two identical and in the same order, but they can drift apart, and a test should catch that. The test should fill every table and then call `clearAllTables` off the main thread. It should check that all fifteen tables are empty and still exist. It should also check that a call on the main thread throws. Another test should check that opening the database fires `onOpen` callbacks, that a destructive migration fires `onDestructiveMigration`, and that invalidation observers are notified after writes.